Screen titles have no shared composable in the BookmarkIcons lesson helpers, so each screen styles its own heading and they drift. I want one reusable title line that is always bold and uses the theme's large title style, so headings look the same on every screen.

Right now BookmarkIcons only exposes icons and thin @JvmStatic bridges such as unitLessonsScreen, which passes state, viewModel and navigate straight to AcademyScreenHost.lesson together with the composer. None of this covers a screen's title text, so a caller probably builds its own Text and picks weight and style by hand. The comment will tie this to ComposeRenderLambda variant 0; what that name means is unclear to me, so I note the link and don't rely on it.

I'll write an ordinary @Composable, marked @JvmStatic like its neighbours, that takes the text and an optional Modifier defaulting to Modifier. It calls Material3 Text with FontWeight.Bold and MaterialTheme.typography.titleLarge. Reading the style from the theme rather than fixing a font size keeps it in line with theme changes. That needs imports for MaterialTheme, Text, Composable, Modifier and FontWeight. A test should check that the text renders, that the weight is bold, and that the style comes from titleLarge.